The download progress handling in HomeDownloadListener toggles its dialog layouts with bare numbers like 8 and 0 instead of named visibility values. Anyone reading it has to remember what those numbers mean, and the comments have to explain them. The same habit shows up in several dialogs and the ad-binding code, including a raw resource number passed as a window background. I want these call sites to read as what they mean (hidden, shown, transparent) while the behaviour stays exactly as it is now, so the code is easier to review and harder to get wrong.

In the progress callback of HomeDownloadListener, viewProgress, viewProgressProcess and viewDownloadCompleted are all set to visibility 8 first. Then, for a percent from 0 to 100 inclusive, viewProgressProcess gets 0; any other value gives viewProgress 0. Once percent reaches 100 or more, the first two are set back to 8 and viewDownloadCompleted gets 0. The logic is sound. The trouble is that 8 and 0 are magic numbers, so a reader has to know they mean gone and visible. The comments above those calls explain the branches, and the literals hide that meaning.

I'll use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the behaviour stays byte-for-byte the same. That needs an android.view.View import in this file. I'm keeping the control flow exactly as it is, including the hide-all-then-show-one pattern and the separate block for 100 and above. The aim is readability, not a rework, and merging the branches would risk a subtle change at the boundary of exactly 100, where both blocks currently run. The same cleanup goes into the sibling files. That covers DownloadProgressDialog.isProgressShown comparing against 0, RateClickListener's block toggling, the discount and grace dialogs, and the native ad asset hiding in Ads. In the dialogs, 17170445 passed to setBackgroundDrawableResource becomes android.R.color.transparent, which the existing comment in DownloadProgressDialog already describes as clearing the background. Each of those files may need the View import too.

There is no behavioural edge case to handle, because the constants equal the literals. Still, a quick check is worthwhile. Feeding the listener -1, 0, 50, 100 and 101 should show the wait layout for -1 and 101 before the done layout takes over for 101. It should show the progress layout for 0 and 50, and show only the done layout at 100. This pins the result to what happens today.